SearchFragmentFactory, which builds XpassSearchFragment, implements an unclear untyped interface e_2. Its entry point d() returns a bare Object and its source type is a_2. Callers have to cast, and the class does not match the standard typed factory and provider contract. It should expose a typed XpassSearchFragment getter and accept a standard provider of the view-model factory.

Today SearchFragmentFactory stores an a_2 of ViewModelFactory<SearchViewModel> and implements e_2. The overridden d() returns Object by delegating to provide(), and provide() calls viewModelProvider.d() to build a new fragment on every call. The names e_2, a_2 and d() say nothing about what they are for, and the Object return type discards the fragment type. The sibling fragment factories (purchase, plans, schedule, onboarding, points alert, discover) are moving to the typed Factory and Provider form together, so this class should follow the same pattern and not stay the odd one out.

I make the class implement Factory<XpassSearchFragment>. I change the field, the constructor and create() to take Provider<ViewModelFactory<SearchViewModel>>, and the override becomes a typed get() that still delegates to provide(). provide() now reads viewModelProvider.get(), and the doc comment changes to match. Behaviour stays the same: a new fragment per call, with the provider read on each call. Anything that calls d() or passes an a_2 probably needs updating, and I still need to check that the Factory and Provider imports resolve. A test should check that get() returns a distinct fragment on each call and calls the provider each time.